Several screens that put fragments in a ViewPager under a TabLayout each write their own anonymous FragmentPagerAdapter. These differ only in the fragments and tab titles they supply. Examples are the goods comments/questions screen, the snap-up rank screen, the brand categories and the home and nine-item index tabs. The repetition makes these screens noisy and easy to get subtly wrong. A single shared way to back a titled tab pager is wanted, so each screen states its pages and titles and nothing more, with no change in what users see.

In GoodsDetailsCommentsActivity the pager gets an anonymous FragmentPagerAdapter. Its getItem returns FragmentComments for position 0 and FragmentGoodsQuestionList otherwise, getCount returns TAB_TITLES.length, and getPageTitle indexes TAB_TITLES. SnapUpActivity, BrandPresenterImpl, IndexHomePresenter and IndexNinePresenter repeat the same three overrides. I'm adding one reusable adapter, TitledPagerAdapter, that takes a FragmentManager, a list of fragments and a list of titles. Each caller then builds two parallel lists up front. The alternative, a subclass that builds pages from a lambda, would keep the lazy creation but wouldn't simplify much. IndexHome and IndexNine already hold a pages list, and they set the offscreen limit to the page count anyway.

One difference: fragments are now created eagerly when the adapter is set, not lazily in getItem. For this screen that means both fragments exist immediately, which is cheap. I need to keep the order intact, comments first and questions second, matching TAB_TITLES. The two lists must be the same length, and the titles list for this screen comes from Arrays.asList(TAB_TITLES). In SnapUpActivity and BrandPresenterImpl I pass pages.size() as the position argument so the indices match the old position parameter. A test should check that the adapter's count, its items in order, and its page titles match the lists given, and that the tab labels are unchanged.